Several Robolectric job tests have to make the box look online on Ethernet, because Robolectric's default network reports no internet access. Each test does this with its own copy of the same ConnectivityManager and ShadowNetworkCapabilities setup. LauncherStateJobsTest keeps a private helper for it, and the settings, wallpaper and boot tests each repeat the block inline. The copies already differ in small ways. The setup should live in one place, the shared test host, so every suite turns the network on the same way and any later fix is made once.

LauncherStateJobsTest has a private online() that looks up the ConnectivityManager from host.app. It calls shadowOf(cm).setNetworkCapabilities on the active network with capabilities that add TRANSPORT_ETHERNET and NET_CAPABILITY_INTERNET. The weather-city and wallpaper-push-config tests call it before host.boot(). SettingsJobsTest repeats the same block twice inline. WallpaperJobsTest builds it another way: it goes through Context.CONNECTIVITY_SERVICE with a cast and adds the capability before the transport. BootJobsTest does it in its @Before. That makes five copies of one fact about the test environment.

Every suite already builds a LauncherHost, and that host owns app. So I'm putting a public online() on LauncherHost and moving the doc comment about Robolectric's default network along with it. Another option is a shared helper in one test file, or a base class, but the tests don't share a base class, and host is what they all hold. The copied body only touches app and shadows, so it needs nothing extra from the host. The order of addCapability and addTransportType shouldn't matter, because both are set before setNetworkCapabilities is called. The switch to one form is probably harmless for WallpaperJobsTest.

In this file I delete the private online(), change the two call sites to host.online(), and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf is still imported because other code here uses it. The same cleanup goes into the other three suites, keeping whatever imports they still need. SettingsJobsTest still sends CONNECTIVITY_ACTION itself, so its ConnectivityManager import stays. LauncherHost gains the needed imports. There is no behaviour to add a test for. The check is that the existing online-dependent tests still pass: the city picker fills, the push config version becomes greater than 0, the network icon flips, and the connect code shows.